On the native travel home screen, the food, scenic and hotel sections do not get the current load type. It is set on the old beans, which are then replaced by the ones from the response or by fresh empty ones. Each dispatched bean should carry the load type of the current load, as the ticket bean does.

Right now the method sets foodBean.loadType, scenicBean.loadType and hotelBean.loadType on whatever instances those fields hold before the new data arrives. Right after that, it reassigns each field to info.data.foods, info.data.scenic or info.data.hotel, or to a new FoodBean, ScenicBean or HotelBean when the response field is null. So the bean that gets dispatched is a different object from the one that received the type. It probably carries a default or unset loadType. If the field was still null on the first load, the early assignment could also fail outright. The ticket bean avoids this only because it is reused and just has its ticket field filled.

The fix is to move each loadType assignment to after the null check and before dispatch. That way it covers both the response bean and the empty fallback. A test should dispatch info with each section present and with each section absent, for every load type. It should check that every food, scenic and hotel bean received by the dispatcher has loadType equal to the type passed in.